The time-formatting helper used across the app has an unreadable name, l61, with methods o, l and u. Anyone reading a screen that shows a plan's total time, an exercise duration or a history day label cannot tell what the call does. The helper and its call sites should read clearly, and behaviour should stay exactly the same.

In MyPlanInstructionActivity, updateSummary sets tv_time to l61.o(k_2.i(this, ActionStore.actions), this). That is a two-argument call taking a total and a context. Other call sites use l61.l(seconds) for duration text and l61.u(date) for a day label. The names say nothing about what they return, and the same helper is used in many activities, adapters and dialogs. I plan to give the class and its methods descriptive names: DateTimeUtils, with formatMinutesSeconds for both the context and non-context forms, and dayLabel.

This is a pure rename, so every import and every call site has to move together or the build breaks. I also want to check that no reflection or string lookup relies on the old names. One open question is whether o and l really produce the same format. If they don't, giving both the name formatMinutesSeconds would hide a real difference, so I'll check the bodies first. No logic changes, so the tests only need to confirm that the rendered tv_time, duration and day-label strings are identical before and after.